In the group chat screen, a message that failed to send shows a resend button, but tapping it does nothing. The failed message stays stuck in the conversation with no way to retry, so the user has to retype the text or pick the photo again. Tapping resend should retry that message, for both text and photo messages. The failed copy should leave the conversation and its saved history, and a fresh entry should appear for the new send, the same way resend already works in one-to-one chat.

Today, when messageState is -1, IMGroupChatViewAdapter makes ivResend visible, tags it with the row position and sets the resend drawable. No click listener is ever attached. The comment says the position tag is how a click finds the row, but nothing reads that tag, so the button is decorative. The fix is to give ivResend a click listener. It can capture the row's teamMsg directly, which avoids looking the message up again through the tag. The position tag can stay for anything else that relies on it.

On click I follow the one-to-one chat flow. First, drop the failed message's key, its client send time as a string, from the group's IMTeamChatMsgHistory obtained through IMTeamMsgHistoriesMgr, and save that history. Then remove the same key from the adapter's own mTeamChatMsgHistory copy, delete the message's file, and call notifyDataSetChanged so the row disappears. After that I send again through IMMyselfGroup: sendText with the content for Normal messages, and sendBitmap for Photo messages, using the bitmap from IMImagesMgr by fileID and passing 30 as in the existing send path. The new send creates its own history entry.

Edge cases. The listener is set inside the state -1 branch, and rows are recycled, so a row that later shows another state still carries the old listener. That is probably harmless while ivResend is hidden there, but it is worth a look. The photo lookup might return null if the image was evicted, which would crash; that needs checking. Other message types are simply removed and not resent. A test should pin that the failed key leaves both histories and that exactly one new send goes out with the same content.